The search home screen's data binding wires its destination, departure date and search clicks through a click-listener class that belongs only to this screen and lives in the dratevio listener package. Other screens need the same small "call back with a source id" listener. That behaviour should come from one shared listener in a common callback package, with no per-screen copy, while clicks keep going to the same handlers.

Right now DrateVioSearchHomeBindingImpl implements DrateVioSearchHomeClickListener.ClickHandler. In its constructor it builds three DrateVioSearchHomeClickListener instances, passing itself and source ids 1 (destination), 2 (departure date) and 3 (search). Those ids come back through _internalCallbackOnClick, which routes each click to the view model. The listener class does nothing specific to this screen. It only holds a handler and an int. Tying it to the search home screen is what makes copies pile up. I'm switching the binding to a shared ClickListener in app.callback, with a nested ClickCallback interface. I'm keeping the same constructor shape, handler plus source id, so the binding keeps its ids and dispatch unchanged.

I'm moving the class and renaming it, not subclassing or adapting the old one, because an alias would keep the screen-specific name alive. The nested interface's callback method has to keep the exact signature that _internalCallbackOnClick already has, or this binding won't compile. That still needs a check. Other bindings and code that import the old listener must move to the new package too, and the old class should be removed once nothing uses it. A test should check that clicking destination, departure date and search still reaches the matching view model method, through ids 1, 2 and 3.